Clean up the theme-browsing code. In many places, including the new-themes category screen, string messages are built and assigned to local variables that nothing ever reads. They read like leftover debug logging. They clutter the code, allocate strings for no purpose, and set off unused-variable warnings. Remove them without changing any behaviour.

This class has three dead locals. In doSaveNotificationApps there are two: one before the early return when the batch was already saved, and one after history.write. The third is in the onClickCover listener for the THEME_SCREENS_NEW place. Each builds a string by concatenation and never reads it. It is not logged, passed on or returned. The only side effects are calls to toString on history and a call to getShortName, and the bundle setup calls getShortName again anyway. Deleting these locals is safe. The return values, the history.add/write sequence and the analytics bundle all stay the same. I could have routed these strings to a real logger instead, but nothing consumes them today, and adding logging would change runtime output.

The same pattern shows up across the fragments, adapters, drawer, banner and detail code, so I am cleaning them together. In a few places the cleanup goes further. A state-change branch in SoftKeyboardManager that held only a dead string goes away. So does the timing code in initViewCache, and the unused return value of getExtraData, though the call itself stays. No test is needed beyond confirming that the build passes and that the existing behaviour tests are unchanged.